The period screen's update bodies can only run as suspend functions today. They cannot be handed straight to a flow as its collector. Collecting the period model and the period text currently needs extra wrapping. We want each of these bodies to be usable directly as a flow collector, so that every collected value goes through the same existing update logic without a separate adapter.

PeriodUiUpdater is a SuspendLambda that implements Function2<PeriodModel, Continuation, Object>. Its create builds a fresh PeriodUiUpdater holding the emitted value, and invoke runs the body that updates the fragment. A null model means nothing has been recorded yet. Nothing lets a flow call it as a collector, because it does not implement FlowCollector. I'll add FlowCollector<Object> and an emit that casts the value to PeriodModel and delegates to invoke, so both paths share one body. A null model can still be passed through, since casting null succeeds. I'll also add a one-argument constructor taking only the fragment, which passes a null continuation, so callers can build the collector without supplying one.

The create return type changes from Continuation<Unit> to a raw Continuation, which still matches the superclass signature. The sibling bodies get the same treatment: PeriodTextUpdater, SplashUserCheck, CurrentUserObserver, and the two period continuations. Their call sites probably need updating to use the new constructors with collect, and that still needs a look. A test should collect a flow holding a model and a null into a PeriodUiUpdater, and check that the fragment's UI updates once per emission.